On the Wi-Fi connect screen, the "跳过" (skip) text does nothing when tapped. A user who is on Wi-Fi but whose internet check failed has no quick way out of the screen. Tapping skip should take them to the home screen, and a test should cover this.

WifiConnectActivity finds skip_id, sets its text to "跳过", and never gives it a click listener, so tapping it has no effect. accelerateLayout already uses a WifiConnectAccelerateListener to leave the screen. I can give skipText its own instance of that same listener, so skip leaves the screen the same way and I don't write a second navigation path. I still need to confirm that this listener does nothing that depends on which view was clicked.

In the test class, noInternetOffersToContinueOnMobileData already builds the offline state: it opens the activity on Wi-Fi and waits until mobileDataButton is visible. I'll move that setup into a static openOffline() helper so both tests reach the same state. The new skipGoesHome test calls openOffline(), clicks skip_id, and asserts with the existing opensHome helper. That makes clear skip works even when there is no internet. The existing mobile-data test should then use the helper, with its assertions left as they are.